Several helper methods in the alarm receiver, along with the trigger-details reader in the study preferences, assign a result to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is simpler code that returns the values directly, with no change in behaviour.

In AlarmManagerReceiver, the method that builds the dismiss PendingIntent stores the result of PendingIntent.getBroadcast in a local named pi and returns it. The survey-launch helper does the same thing: it stores the result of PendingIntent.getActivity, built with request code 0 and FLAG_CANCEL_CURRENT, in pendingIntent. StudyPrefs.readTriggerDetails also puts sharedPreferences.getString(triggerId, "") into triggerdetails before returning it. Each of these locals is read exactly once, so it does nothing useful. I fold each one into its return statement.

The arguments stay exactly as they are: the context passed in (its application context for the dismiss broadcast), request code 0, the flags, and the "" default for an unknown trigger id. The comment about FLAG_CANCEL_CURRENT replacing the earlier extras should remain above the return, since it still describes that call. Behaviour doesn't change, so no new test is needed. The existing tests for notification tapping and dismissal, and for reading trigger details, should still pass as they are.